The Today screen test covers the SPF and UV shown for the user's place, but nothing checks how the screen treats a natural protection the user accepted earlier whose safe time has already run out. Such an expired mark should no longer count, so the screen must not tell the user they are safe today. A regression here would give false reassurance about sun exposure, so the test should cover this case.

The existing test signs in a user whose questionnaire gives skin type 2, picks Split, opens WeatherActivity as the Today screen and checks the SPF text against the default string and the UV text against the weather the server returns. It never sets a safe-today state, so it cannot catch the screen wrongly reading a stale mark as current. The simplest way to cover this is to extend that same scenario rather than start a new test. After choosing the place and before launching, I'll store a safe-today mark through appPrefs().setSafeToday(true, …) with a time an hour in the past, built from System.currentTimeMillis() minus 3600000 ms. The test clock in teardown follows the real time, so "an hour ago" is plainly expired whatever the length of the safe window. I'll add a short doc comment to the test saying it now covers this case, and import assertNotEquals.

For the check, I'll compare naturalProtectionText against R.string.home_safe_today and assert they are not equal. I don't pin the exact replacement text, because what the screen shows for an expired protection probably depends on other state and could fairly change. What matters is that the "safe today" message does not appear. I'm assuming setSafeToday takes a flag and a timestamp, and that the fragment reads this preference when it binds. Both still need a look to confirm what the second argument means.